Our Robolectric activity tests read a view's displayed text by casting findViewById to TextView and calling getText().toString(), repeated across many test classes. The noise hides what each assertion checks. We want short, uniform text assertions across the test suite.

Right now many tests that check a label cast the result of findViewById to TextView, call getText(), then toString(). The PeixunDiaochaActivityTest checks on time_long and diaocha_name look like this, as do checks in SplashActivityTest, ExpertColumnActivityTest, GetUserDetailActivityTest, BigClassDetailActivityTest and others. The cast adds noise, and in some files it is the only reason the TextView import exists.

I want one helper, text(activity, id), that returns the string. Every test that uses it extends BackendTestBase, directly or through LectureTestBase, so that is probably where it should live. A local static helper in each class would repeat the same code. I will leave the waitFor lambdas and the held TextView references as they are, since they poll a field rather than do a one-off lookup. Where the cast was the only use, I drop the TextView import. Behaviour must stay the same: every assertion keeps its expected string, and the tests should pass unchanged.